The tab-switching and refresh-failure checks in the AnswerQY activity test are timing-sensitive and can fail intermittently. Switching tabs can race the arrival of the task list, and the failure case relies on an empty backend's generic "Not Found" message being the most recent toast. The test should wait on what it actually depends on, and check that the server's own error message is shown to the user.

In the tab test I wait only until the backend has recorded the three `answer/gameTaskList` calls with `is_new` values "1", "1", "2". A recorded request only means the request reached the server. The reply may not yet be stored in `AnswerHomeViewModel.taskItemsCache`. If I tap back to tab 0 before that, the later steps that expect tab 2's data to be cached without another request probably race against the reply. So I'll get the view model through `ViewModelProvider(activity)` and also wait for `cache[2] != null`. That way the test waits for the state it depends on, not just the network trace.

The failure case points the app at an empty backend and waits for `getTextOfLatestToast()` to equal "Not Found". That checks a transport-level 404 rather than a business error. "Latest" is also fragile, because any other toast shown afterwards hides the one I care about. I'll have the backend return `{"code":500,"msg":"任务忙"}` and wait with `ShadowToast.showedToast("任务忙")`, which passes no matter what order the toasts arrive in. The title at position 1 must still read "答对5题", so a failed refresh leaves the existing list in place. A similar ordering fix is going into the tool view-model test.